Typing something non-numeric into the wheel size setting, such as letters or a stray symbol, makes the validator throw NumberFormatException instead of rejecting the value. It should simply refuse any text that isn't a number in 1000–10000, as it already refuses empty text, so a typo can't crash settings.

Right now WheelSizeValidator.b casts the Serializable to String and returns false only when it is empty. Otherwise it passes the text straight to Integer.valueOf and checks 1000 ≤ value ≤ 10000. Any other unparseable input, like "abc", "12.5" or a number too large for an int, throws out of b. The class comment even says so. The empty-string check covers only one of the failing inputs.

I'd rather not add more pre-checks, such as a digit regex, because they would still miss cases like overflow. Instead I'll wrap the parse and range check in a try and return false on NumberFormatException. Empty text already throws that exception, so the separate isEmpty branch goes away. The rider FTP and rider weight validators have the same shape and get the same treatment. Null input would now be refused rather than throw, which is a change. Tests should pin down "abc", "", overflow text, and both bounds 1000 and 10000 as accepted, plus 999 and 10001 as refused.